The camera screen's view model reports the wrong types. Discovery results are typed as ordinary cameras, and PTZ presets come back as plain strings, so callers cannot use the real fields the server sends for discovered devices or presets. The camera state is also hard to reach from the Java side of the app. I want these signatures to match what the API actually returns, and the state to be reachable from both Kotlin and Java callers.

Right now discoverCameras declares List<Camera> and loadPresets declares List<String>. Both just unwrap whatever ApiClient.api returns. discoverCameras catches failures and returns an empty list, and loadPresets lets exceptions propagate. The declared types no longer describe what the endpoints return. Discovery yields device descriptions that are not yet cameras, and presets are structured objects, not bare names. So I'm changing the return types to List<DiscoveredDevice> and List<PtzPreset> and importing both. I'm not mapping them into Camera or String, because that would throw away data the UI needs. The error behaviour of each function stays as it is: the empty list on failure for discovery, and propagation for presets. Every caller of these two functions still needs a look, because they may read Camera or String fields that no longer exist.

The state flow also needs to be reachable from Java, since CamerasState and its neighbours are Java classes. So I'm exposing _state as a @JvmField instead of keeping it private. I'm also building the initial CamerasState with positional arguments. The constructor takes (errorMessage, cameras, isLoading), an order that differs from its field order, so I have to pass null, emptyList(), true exactly in that order. A test should check that the initial state is loading with no cameras and a null error. It should also check that discovery failure still yields an empty list, and that presets come back as typed preset objects.